The onCreate of SCInterstitialActivity is hard to read. It compares the SDK level against a bare 19 and spells out the status-bar tint manager's fully qualified class name inline, under a clumsy local name. Tidy it up so the intent is obvious. The behaviour on any device must stay exactly the same.

Today onCreate checks Build.VERSION.SDK_INT >= 19 before calling setTranslucentStatus(true). The bare 19 tells the reader nothing unless they remember that it means KitKat. Next, it builds com.readystatesoftware.systembartint.SystemBarTintManager by its full package path into a variable called localStatusBarTintManager. It enables the status bar tint and sets the color from "#20000000". Then it calls showNativeAd(). None of that is wrong. It is just noisy.

I'll compare against Build.VERSION_CODES.KITKAT, which is the same value under a name that says what it means. The comparison stays >=, so the threshold does not move. I'll import SystemBarTintManager at the top so the type reads plainly, and rename the local to tintManager. The tint calls, the color string, and the order of the calls all stay as they are, so runtime behaviour is unchanged and nothing outside this file needs to change. I'll probably look for any other reference to the same class in this file and make it use the import too. There's no new logic here that a test could pin down. It's enough to check that the code builds and that the status bar still looks the same on KitKat and above.